The tab screens load their vertical divider drawable through several different homemade helpers: `DrawableHelper`, `ContextHelper`, `DrawableLoader`, and an unclearly named `i.c_2`. This fragment should use the standard support-library way instead, so divider loading is the same everywhere and the odd helper dependencies can go away.

Right now `OrderMainManagerFragment` gets the tab strip's inner LinearLayout and sets middle dividers. It loads `shape_divider_vertical` with `DrawableHelper.getDrawable(getActivity(), …)` and sets a 15dp padding through `DensityUtil.dp2px`. The sibling screens do the same thing through other helpers, or through an unclear `i.c_2.d`. They also use `DensityUtil` with mixed method names: `dip2px`, `dipToPx` and `dp2px`. `ContextCompat.getDrawable` from the support library already covers what these wrappers do, so I'll swap the call to it and import `android.support.v4.content.ContextCompat`. That is better than picking one of the local helpers to standardize on. It also lets me drop the `compat.DrawableHelper` import.

The logger import also moves from `log.Logger` to `app.network.Logger`, matching where it lives now. The padding call already uses `dp2px`, so it stays the same. The try/catch around the cast stays. `getActivity()` can be null if the fragment is detached, but that behavior is the same as before. The other activities get the same swap, and their `dip2px`/`dipToPx` calls become `dp2px`. A test should check that the divider still renders between tabs with 15dp of padding.